In the non-reusing Falcon list demo, each item's instance is preloaded with an empty string where the template's meta belongs. Items should be built with the real meta from their template so they match how templates are meant to be loaded and render correctly.

In the bind path of RubikFalconListNotReuseActivity, when there is no existing falconInstance, I build a fresh one through RubikFalconListActivity.preloadTpl. I pass it the engine, the item's tplContent, this position's entry from mLocalDataList and the first raw data entry. The meta argument is a hard-coded empty string, so the instance never sees the template's meta. Whatever depends on meta is probably missing or defaulted, and that would make this screen behave differently from a properly loaded template.

The fix is to fetch the meta from the template with CKFalconEngine.getMeta(renderItem.tplContent).getResult(), cast it to String, and pass it in place of the empty string. The remaining arguments and the CKInstanceActionCreated notify stay as they are. getMeta runs again on every bind that finds no falconInstance, which is probably fine for a demo. I still need to check how getResult behaves on a malformed template, since it might return null or a non-String and break the cast. A test should confirm that the meta the instance receives equals what getMeta returns for that template.